Several screens in the app can no longer be reached at all: search, discovery, the video list, sports news, industry news, column subscriptions and app recommendations. The code and the server endpoints behind them still exist, but nothing in the main screen leads to them. These screens should be reachable from the left side menu of the main screen. Each one should open as its own screen and show its real content once the server answers. Search should also bring the user's saved search history with it, because the search screen only keeps history through what its caller hands it.

At present the left side menu holds the user header, the real-name status and the gold bean balance. Its entries go to tasks, recharge, feedback, about and the update check. Some parts of the app can't be opened from anywhere. MainSearchActivity, IndustryArticlesActivity, AppRecommendActivity and SubscriptFragment have no entry point. The same goes for DiscoveryFragment, VideoListFragment and MainSportsNewsFragment, which are fragments with no host that shows them alone. The drawer is the natural place for this because it is already the catch-all menu. I will add one item per screen in LeftSideMenuManager next to the existing ones.

The screens differ in what they need, which shapes the work. The activities can be started directly. The three fragments need a container, and I don't want a separate wrapper activity for each one. A single FragmentHostActivity can take the fragment class name as an extra and build it through the fragment factory. It takes an optional title as another extra and sets up the toolbar when a title is given. With no title it hides the toolbar, because discovery brings its own toolbar. SubscriptFragment needs more than that. It expects its columns to arrive as a SendSubscriptionInfoEvent, and it sets up its own toolbar, which only exists after its view does. So SubscriptActivity fetches getMySubscriptArticles itself and posts the event on the main thread. It calls initToolbar in onPostCreate. That event class needs a constructor that takes the info. Adding several items makes the menu longer than a small screen can show, so the panel moves into a ScrollView.

For search, the caller has to pass the history. The menu reads each MainSearchActivity.KEYS entry from PreferencesUtils and collects the non-empty ones into an ArrayList. It puts that list in a Bundle under "keys", and the Bundle goes into the intent under "keys". The activity probably reads it with getBundleExtra, so this nesting has to match exactly.

Edge cases: the Bundle may be empty when there is no saved history. The fragment host must not add a second fragment when it is being restored, so the add only runs when savedInstanceState is null. The subscription request can finish before the fragment registers for the event. That timing still needs a look, and the test will show whether it holds.

The test in MainActivityTest should cover the whole path for each entry. It stubs every endpoint those screens call: keywords, explorer, recommended videos, sports tabs and index, the industry first page, the subscription list and apps. It saves one search history value ("英超"), starts MainActivity and opens the drawer. For each label it clicks the parent row of the label's text and takes the next started activity. It builds that activity with Robolectric and checks that a value served by the stub appears among the screen's texts. For search it also checks that the intent carries exactly the saved history list.

The replies arrive on OkHttp's threads, and some go through RxJava's. So the test polls with AppRun.settle for up to 50 rounds before asserting. The failure message includes the label and the visible texts, so a broken entry is easy to tell apart from the others. This test needs imports for Activity, MainSearchActivity and PreferencesUtils.